DrawRect and FillRect on GraphicsInterface are documented as taking two corner points, while CreateSubGraphics takes a start point plus width and height. That inconsistency confuses script authors and implementers. Both rectangle methods should take x, y, width and height, like CreateSubGraphics, and every implementation, including the test stub in LuaManagerTest, should agree.

In the test stub in LuaManagerTest, FillRect takes (x0, y0, x1, y1) and passes them straight to java.awt Graphics.fillRect. That AWT call actually reads its last two arguments as width and height. So the stub already treats the values as a size, and only the parameter names suggest corners. The interface comment says DrawRect and FillRect take two points, which is the real mismatch with CreateSubGraphics. I'm settling on width/height everywhere rather than converting to corners, because the AWT backend and CreateSubGraphics already work that way.

In the stub, FillRect becomes (x, y, w, h), still passed unchanged to fillRect, and the empty DrawRect gets the same names. The interface signatures and doc comment change to match. Other GraphicsInterface implementations and any Lua scripts calling these with corner coordinates still need checking. A test should fill a rectangle at an offset and confirm the painted area equals the given width and height, not the span to a second point.